When the app is opened from a link to an article, the article screen receives a placeholder article that has only its id. That placeholder is taken as the finished article, so the screen never loads the real one. It should load the full article by its id and show it as if it had been opened from the feed.

ArticleDetailsFragment treats any non-null handed-over article as complete. If the view model has no article and the opener passed one, it calls model.setArticle(opened). It only falls back to loadArticle(model), using the "article_id" argument, when nothing was passed. A link produces an Article with only an id. That object passes the null check, so nothing is fetched and the screen binds an empty article. The fix is to treat an opened article whose getTitle() is null as a placeholder and load it instead. I'll also update the class doc to say that a placeholder known only by its id is loaded the same way.

Checking the title is the cheapest signal that the article has content. I'm relying on a link-made placeholder never having a title, which probably holds. Elsewhere, ArticleDetailsView's bindHeader switches to the caption, and it no longer fires onArticleChanged when binding. That needs a look so the fragment still learns of the loaded article. A test should open the app from an "article_id" link, get past onboarding, and confirm that ArticleDetailsFragment shows the loaded article and its tools work.